The games list adapter has small bits of needless code. The item view's touch handling casts the holder's root view to a ConstraintLayout only to read its hit rect and position. This ties the adapter to one layout root type for no reason. The "coming soon" label text also goes through a throwaway local variable. Related helpers elsewhere carry similar clutter: redundant casts, fully qualified names and unused initial values. I'd like this tidied so the code is easier to read, with touch, selection and label behaviour left exactly as it is.

Right now the GameViewHolder constructor takes itemView, casts it to ConstraintLayout, and keeps it in a final local. The ACTION_UP branch uses that local to fill hitRect and to offset the event coordinates by its left and top before calling listener.onGameSelected(game). None of that needs anything specific to ConstraintLayout. getHitRect, getLeft and getTop are all View methods, and the cast object is the same instance as itemView. So the cast adds no behaviour. It only means a change to the item layout's root type would probably fail with a ClassCastException when the holder is built.

I'll call these methods on itemView directly and drop the ConstraintLayout import, which nothing else in the file should need. I need to check that before removing it. The comment about hit-rect and event coordinate spaces still holds: the hit rect is in the list's coordinates, and adding itemView's left and top to the event's x and y moves the touch point into the same space. The containment check therefore gives the same answer. In the disabled-game branch, I'll pass the result of getString(R.string.coming_soon) straight to setText instead of going through a temporary.

In the other helpers I'll do the same kind of cleanup. The float cast in convertDpToSp is redundant. The Intent constants can use their short names, since Intent is already used unqualified there. receiveString doesn't need an initial value. TimeZonesAdapter's one-use "UTC" local can become a literal. A test should check that a press released inside the item still calls onGameSelected with the bound game, and that a release outside it doesn't. It should also check that a disabled game shows the coming-soon text with no touch listener.